This fragment's house list needs to keep working now that the filter layout and the base fragment expose their filter parameters, result listener and visibility flags as Kotlin properties rather than getter and setter methods. Until its calls match, it will probably not compile.

Today AllianceHouseFragment calls setParams(queryMap) on the FilterLayout in two places: once when it sets up and once after queryMap.resetMap() in the reset path. It also calls setMOnFilterResultListener with an OnFilterResultListener. In the refresh handler it shows the "共找到…套房源" toast only when isActivityVisible(), isViewVisible() and total > -1 all hold. The other classes are changing alongside this one. FilterLayout probably now declares params and mOnFilterResultListener as properties, and the base loading fragment probably exposes isActivityVisible and isViewVisible as properties. Once that happens, the old method-style calls may no longer resolve.

So I am switching to property assignment and property reads. I am not adding compatibility methods back to those classes, because that would keep two ways to do the same thing. The behaviour must not change: reset still clears queryMap before handing it to the layout, and the toast condition keeps the same three checks. I still need to look at the other callers of these members and switch them as well. A check should confirm that the toast appears only when both the activity and the view are visible, and that a reset shows the default filters again.